The shared HTML/petition helpers in `app.ui` are being reworked. They are moving away from members of the `ObritraHtmlUtils` holder object. The data-source calls are also moving off Kotlin-only parameter names. This repository still calls the old holder and passes named arguments to `loadSession`, `loadCareerKardex` and `loadCareerGrades`, so it will stop compiling against the new utilities and API.

The repository needs to work with the reworked helpers and API without changing behaviour. Every request must still be sent with the same petition type and callback, and the same argument values must go to the same API parameters.

Right now every network call in this repository except login goes through `ObritraHtmlUtils.sendPetition(call, appContext, type, callback)`. The schedule paths wrap that call in `suspendCoroutine` and hand it a `ScheduleResultCallback` or `ScheduleByTermCallback`. As the comment says, that callback is the only thing that resumes the coroutine. `fetchLockerCatalog` and `fetchLockerDetail` pass their listeners through the same helper. The login path and the two locker methods call `dataSource` with named arguments (`userType =`, `enrolment =`, `petitionType =` and so on).

The helpers in `app.ui` are becoming top-level extension functions, and `stripHtmlEntities` is changing the same way in the teacher repositories. So the natural form here is `call.sendPetition(appContext, type, callback)`, importing `app.ui.sendPetition` in place of the object. I could keep a thin wrapper object for compatibility, but the other repositories are moving in step, so that would only preserve a second way of calling the helper. The named arguments have to go because the API the repositories now call, probably a Java-facing `ObritraApi`, can't be relied on for Kotlin named arguments. The other repositories are switching to passing these values positionally too.

The real risk is argument order. Named arguments made order irrelevant, and positional ones do not. I need to check the declaration order in `ObritraApi`. `loadSession` should take the user-type code ("01" for `STUDENT`, otherwise "02"), then username, password and the LOGIN petition type string. `loadCareerKardex` and `loadCareerGrades` should take enrolment, careerId, trim and petitionType. A silent swap of enrolment and careerId would still compile because both are strings. I'm also keeping each path's petition type and callback exactly as they are: SCHEDULE for both schedule paths, GRADES for the catalog and KARDEX for the detail. The catalog/detail pairing with `loadCareerKardex`/`loadCareerGrades` looks crossed and deserves a separate look, but I'm not touching it here. The `SectionsRemoteSource` renames to `getScheduleWithParams`, `getSchedule` and `login` also have to line up with this class's overrides, and any remaining callers of the old object-style helpers need a check.

A test should use a fake data source to record the exact positional values for login with both user types. It should also record them for the two locker calls, assert that each one reaches the matching API parameter, and check that the expected petition type and callback are handed to `sendPetition`. For the suspending schedule methods, the test should confirm that the coroutine resumes with the callback's result.